The fellow travelers list screen has fallen out of step with the current traveler model and the status badge component. The preview still builds a FellowTravelerV4 with fields that no longer exist, such as isParent and date, and omits fields the model now expects. The status badge calls also pass an extra trailing argument. The screen needs to build again against the updated model and badge, with the preview still showing a "verifying" traveler. Every status badge must look exactly as it does today: same colours, icon and label.

This file does two things that depend on other code. First, FellowTravelerListItemPreview builds a sample FellowTravelerV4: "IVAN PETROV", loyalty id "123 456", type "traveler", status "verifying" and dateUI "14.08.24". It also passes isParent = false and a separate date. Second, UserStatusBadge maps each UserStatus to a StatusBadge call with a background colour, text colour, drawable, string and a trailing null. The view model is moving to a reworked traveler model at the same time. It uses expiryDate instead of expire, id instead of valueCheckDigit, list instead of data, and issueCountryISOForUI. So FellowTravelerV4 has most likely been regenerated with a different field set, and StatusBadge probably no longer takes that fifth parameter.

For the preview, I spell out every constructor argument rather than rely on defaults. The model may not define defaults, and naming each field keeps the sample readable. I pass null for the fields the preview has no use for: birthDate, documents, gender, id, middleName, reasonDescription and statusDescription. I drop isParent and date because they are gone from the model, and I keep dateUI as "14.08.24". Status stays "verifying", so the comment above the preview still holds: that status shows no arrow and ignores the click. Adding documents or a gender to the sample would not test anything the list item shows, as far as I can tell.

For the badges, I remove the trailing null from all six branches and leave the colour, icon and string resources untouched. Several branches, including VERIFYING and MANUAL_VERIFYING, share the on-confirmation resources and the verifying label. That duplication is existing behaviour, so I don't collapse the branches here. I still need to confirm that StatusBadge's new parameter list matches the four positional arguments in the same order. If the parameter was only made optional, dropping null changes nothing. If it was removed, the calls would not compile without this change.

A check should confirm that the preview renders with the "verifying" badge and no arrow. It should also confirm that each UserStatus value still produces the same colour pair, drawable and label as before. Other callers of FellowTravelerV4 and StatusBadge outside this file probably need the same adjustment and still need a look.